The shared-preference helpers are called through numbered variants such as getString2 and putString2, and these names say nothing about how they differ. Callers across the app, this mode-deletion code among them, should use plainly named accessors like getString and putString. The stored keys and behaviour should stay as they are.

When a mode is deleted, this preference loops over three saved keys: auto_changemode_premode, timeing_changemode_aftermode and lowpower_changemode_aftermode. It reads each one through SharedPrefUtil.getString2. If the stored id equals the deleted id, it writes back "1". If the id is higher, it writes back the id minus one, using putString2. Ids below the deleted one are left alone. The numeric suffix on these helpers is unclear and is spread across the codebase, so I am moving every call site to the plain getString and putString names. I am not adding local wrappers here, because those would only hide the numbered names again.

Only the method names change in this file. The keys, the null default and the renumbering condition all stay the same. Other files need the same renaming: the battery receiver, PowerModeManager, the main info, timing and traffic activities, and the getSubscriberId3 call site. I still need to check that SharedPrefUtil provides the plain methods with matching signatures and that they use the same backing preferences file. If they read a different store, the saved modes would quietly fall back to their defaults. A test should delete a middle mode and confirm that a higher saved id drops by one, an equal id becomes "1", and a lower id stays unchanged.